The weather widget above the menu never shows anything. Its state is always "disabled", so the feed's weather entry takes no room and readers get no local weather. We want the widget to work. It should show the device's place, the temperature now and the felt temperature, and a link that opens the full forecast. While weather is loading it should say so. If the app may not read the device's location, it should explain that and offer to allow it. If the weather cannot be fetched, it should offer a retry. Each time the widget appears it should fetch fresh weather.

Right now `WeatherWidget` matches only `FeatureDisabled` and renders nothing. The view model starts in that state, and its `refresh()` does nothing, so the other callbacks are never used. The state has no value for loading, for a missing permission, for a failure, or for actual weather. Those states have to exist before the composable can draw anything. The view model needs the repository, the place provider and an application scope to fill them. The item resolver has to host the composable in a `ComposeView` and route the permission request, the forecast intent and `refresh` to it.

In the composable I add an early return for `FeatureDisabled`. That way a disabled widget still emits no layout and does not fire a refresh. For every other state I run `LaunchedEffect(Unit) { onRefresh() }`. Because the key is `Unit`, it runs once each time the widget enters composition, which matches "each time it is shown" without re-fetching on every state change. The `when` still has to list `FeatureDisabled` to be exhaustive, even though that branch can't be reached after the return. Everything sits in one padded `Column`. For `Success` I show the place name every time. The now/felt line appears only when `forecast` is non-null, because the weather can come back without a current hour. The full-forecast text is clickable and passes the state's `FullForecastPayload`. The error retry reuses `onRefresh` rather than adding a separate callback. The view model keeps the last `Success` on screen during a refresh, so the widget doesn't flash back to loading.

String resources are needed for loading, the permission message and its button, the error and retry, the now line and the forecast link. The now string takes temperature, feels-like and the symbol, in that order. Tests should pin down how the current hour is picked from the forecast. They should also check that a missing permission ends in `LocationPermissionRequired`, and that a null place or a thrown exception ends in `Error`.